The object returned by the show activity's getController() is typed as ShowController in many action, comment and find classes. That name hides its real job of tracking slide state and selection. Every reference should use the slide state manager type, so the codebase speaks consistently about one concept.

In ShapeAction, the refresh path takes the current slide from getShowActivity(), asks activity.getController() for the controller and calls getDocumentHolder().refreshSlide(slide, -1) on it. The local is declared as ShowController, and that type is imported. Other classes already treat this object as a state manager. CommentManager and CommentTracker name their locals stateManager. FindAction imports SlideStateManager next to ShowController. Keeping two names for one thing makes the API confusing.

My fix is to switch the import and the declared type to SlideStateManager and leave behavior alone. The local can keep the name controller so this edit stays small. The same swap has to happen in every file that refers to ShowController. Those include the delete and duplicate slide actions, FlowShowTask's field and constructor, and FindAction's method signatures. FindAction will end up importing SlideStateManager twice, and I need to check that this still compiles cleanly. getController()'s return type probably changes as well, and that still needs a look. Existing action tests should pass unchanged.